The accessor methods on OrderRecAccHisType for its two repeated elements, OrderBy and OrderAD, use meaningless parameter names such as p0 and p1. In IDE hints, generated docs and call sites, nobody can tell which argument is the index and which is the value. The sibling interfaces in the same package have the same problem. I want the parameters to have descriptive names: an index where a position is meant, and the element's own name where a value or array is passed. This should change readability only, not behaviour or binary signatures.

Today OrderRecAccHisType declares the full accessor set for two repeated elements. For OrderBy there are the indexed and array getters, the x-prefixed typed variants, sizeOfOrderByArray, the array and indexed setters and their xset forms, insert, add, insertNew, addNew and remove. OrderAD has the same set. Every parameter is named p0 or p1, so a signature like setOrderByArray(int p0, OrderRecAccHisByType.Enum p1) tells a reader nothing about which argument is the position. The Javadoc on these methods talks about "the index" and "the given values", but the names never back that up.

The cause is simply that the parameter names carry no meaning. The fix is a naming convention applied the same way everywhere. A position becomes i, matching the existing comment that indices count from 0 and must be below sizeOfOrderByArray(). A single value becomes orderBy or orderAD, and a whole array becomes orderByArray or orderADArray. The sibling OrderScAttenHisType, which currently uses paramInt and paramEnum, and MeetingAttendeeHistoryInstanceType, which uses p0, are getting the same treatment. I am matching their scheme exactly so every interface in the package reads alike.

I considered names like index and value, or going further by renaming methods or adding parameter annotations. I am rejecting those because they either break the consistency with the neighbouring interfaces or change the API surface. Renaming parameters in a Java interface does not alter method descriptors or overload resolution, so callers and implementations keep compiling. The implementing classes may still use their own names. That is legal, but it is worth a look at whatever implements this interface so the names line up there too. The methods with no parameters, such as getOrderADArray(), xgetOrderByArray(), sizeOfOrderByArray(), addNewOrderBy() and addNewOrderAD(), need no change.

The edge cases are mostly about not changing anything by accident. The overloads setOrderByArray(Enum[]) and setOrderByArray(int, Enum) must keep their parameter types and order. The same goes for the xset pairs and for both OrderAD counterparts. The existing Javadoc describing insert shifting later entries up, insertNewOrderBy returning the live inserted entry, and OrderAD following the same accessor pattern all stays as it is. It should still read correctly, because "the index" now matches i. I also need to check that no javadoc @param tags refer to p0 or p1. None appear in the lines I'm editing, but I'll search for them.

On testing, a rename has no behaviour to pin down at runtime. The useful check is that the project still compiles cleanly, including the implementation classes and any callers. If a reflection-based test compares declared parameter names, which would need compiling with parameter metadata, it could assert the new names for one indexed setter and one array setter. Otherwise the existing tests for the OrderBy and OrderAD round-trips should pass unchanged. That confirms the rename is purely cosmetic.